The video edit layout has fallen out of step with the components it drives. It still calls accessors and setters on the style item, the beauty, reshape, 3D-beauty and body-beauty bottom views, the filter list model, the confirm dialog builder and the render view by their old names and shapes. It also relies on implicit non-null view lookups. It needs to work against the current APIs again, with the same behaviour. Scheme deep links should still preselect the right beauty, reshape and body items. Seekbar naming, the UGC makeup refresh and body-beauty rendering should keep working. Missing views should still fail fast during construction.

Today the layout talks to its collaborators through names that no longer fit them. The style item's slider info is read through getRightSliderInfo and getLeftSliderInfo. When a scheme is applied, the bottom views get applyBeautySetting, applyBodyBeautySetting and applyReshapeSetting. The filter power goes through setPower, and the exit dialog uses setCancelable. The body beauty renderer is built from getRenderView().editRenderer. Within the layout itself, the first-render handler calls setSecondFlag, applyUgcStyleItem and isSliderRunning. I am moving every one of these call sites onto the current surface, without changing what each branch decides.

For the style item I will read rightController and leftController as properties and take .type from them. I keep the fallbacks exactly as they are: "MAKEUP" when there is no left slider and no right controller, and "FILTER" when there is a left slider but no left controller. The scheme path switches to the selection methods on each bottom view. Beauty uses selectByKeyName, reshape uses selectBeautyByKey, 3D beauty uses selectBeautyByKeyName and body beauty uses selectBodyByKey. The reshape category uses selectCategory. The naming is uneven across the views, so I need to match each view individually and not assume one shared name. The guards stay the same: BODY_BEAUTY_VIDEO mode with a non-empty body setting, and RESHAPE mode with a non-empty reshape setting. The filter list model takes power as a property assignment inside the existing try block, and the dialog builder's cancelable call becomes setCancelable2(true).

The render view accessor is the one place that needs more than a rename. getRenderView() probably returns a more general type now, so I cast it to VideoEditRenderView and call getEditRenderer(). The other option is to widen the render view's return type. That touches every caller of getRenderView, whereas this layout is the only place that needs the edit renderer. I'll keep the cast local, inside the existing block that builds bodyBeautyController only when it is still null. That keeps "build once, enable on every load" intact. The catch is that a render view of another class would now throw ClassCastException at that point. I need to check that the edit flow always hosts a VideoEditRenderView.

In the first-render handler, setSecondFlag(false) becomes an assignment to isBeautyTooltipShown, and applyUgcStyleItem becomes applyStyleItemValues with the same style data. The early return in the tooltip path now checks isStartEditMode instead of isSliderRunning, and I am rewording the comment to say "while an edit mode is started". This is the spot where behaviour could drift. If the two flags are not set at the same moments, the tooltips and the stickerModel update will fire in different situations, so I want to confirm where isStartEditMode gets toggled.

For the view lookups, I am adding explicit non-null assertions on the fields and locals that are used as non-null. That covers the bottom views, reshapeTogglePartial, targetImage, the progress dig, the makeup banner, the save tooltip text and the three tooltip views in the init block. The comment there already says a missing id throws during construction, and this keeps that promise explicit. Lookups that feed nullable fields, like titleTextView, animatedView and frameLayout, stay as they are.

Tests should cover a few things. An inflated layout should construct without throwing. A scheme with beauty, reshape or body settings should select the matching item only in the matching mode. The seekbar name should fall back to "MAKEUP" or "FILTER" when a controller is absent. A UGC_POST item should get ugcMakeupAvailable set and its values reapplied on first render. The body-beauty controller should be created once and enabled on each load.